When I save a file from the version dialog, the version description I type is lost. The "create version" choice and the edited content reach the server, but the description is always blank. The form then shows no error, so people believe their note was kept. I want the text typed into the description box to be submitted with the save, just as the create-version choice is, so each saved version carries its note. Nothing else in the dialog should change: its layout, labels, size, the Save and Cancel buttons, and the other submitted values stay as they are.

Right now doSave reads the parent window's edit text and encoding and reads the value of I_IsCreateVersion. It copies these into #B_IsCreateVersion, #Tx_Content and #Tx_Encode and then submits the form. It also reads the description textarea into a local Tx_VersionDesc variable, but it never writes that value anywhere. The visible textarea has the id and name Tx_VersionDesc. The select next to it follows a different pattern: the visible control is I_IsCreateVersion and its value is copied into a separate B_ field before submit.

The likely cause is that the textarea is not inside the submitted form. The form probably holds its own hidden Tx_VersionDesc field next to B_IsCreateVersion, Tx_Content and Tx_Encode, and that field is never filled. I still need to look at the form markup higher up in the page to confirm it. If a second element with the id Tx_VersionDesc does exist, then $("#Tx_VersionDesc") is ambiguous as well: jQuery returns the first match, which may or may not be the textarea. Either way, the value the server gets is not what the user typed.

I'll follow the existing I_/B_ convention and not try to move the textarea into the form. I'll rename the visible textarea to I_VersionDesc (id and name). doSave then reads #I_VersionDesc and writes that value into #Tx_VersionDesc before submitting. This removes the duplicate id, keeps the submitted parameter name Tx_VersionDesc that the server side presumably already expects, and matches how the create-version choice is handled. Moving the textarea into the form would mean restructuring the table layout and could pull other visible controls into the submission. Renaming the hidden field would force a server-side change, and I'd rather avoid that.

Edge cases: an empty description should still submit as an empty string, as before. A multi-line description has to keep its line breaks when it is copied into the form field. If that field is an input and not a textarea, I need to check that the newlines survive the trip. The textarea's name is also changing, so I should check that nothing else in the page or its scripts looks up Tx_VersionDesc expecting the visible box. The select, the labels, the dialog size of 500 by 250, and the Save and Cancel buttons stay as they are.

A test should open the dialog, type a description, choose a create-version option and save. It should then assert that the request parameter Tx_VersionDesc equals the typed text, and that B_IsCreateVersion, Tx_Content and Tx_Encode are unchanged from current behaviour. It should also cover a blank description and a multi-line one, and check that the page ends up with only one element whose id is Tx_VersionDesc.